The meeting entry points on MeetingJoiner still carry a leftover "2" suffix: joinWithRoomToken2, joinWithSessionId2, createMeetingInTempRoom2 and createMeetingWithParticipants2. The suffix makes the API look versioned or duplicated and confuses callers. The methods should have plain names, with behaviour unchanged.

The four open methods on MeetingJoiner take a MeetingsHandler2 and return a DialogFragment? that is non-null when something went wrong. Nothing in their bodies depends on the "2" in their names. The suffix probably echoes the handler type and adds no meaning. In JoinMeetingWithPinActivity.join, the call passes the pin, the room name, the activity, MeetingsHandler, and the typed name only when isGuest is set. That call and its dialog handling stay exactly as they are. Only the method name changes.

I am renaming the methods rather than adding unsuffixed wrappers. Wrappers would leave two names for the same operation, which is the confusion I want to remove. Because the methods are open, every subclass and test double that overrides them has to be renamed too. Otherwise the override breaks the build or silently stops overriding. The call sites are CannotJoinBeforeOwnerActivity, StartMeetingHandler and this activity, and I still need to check the other files for any further callers. Existing tests should keep passing once their mocks and verifications use the new names.